AnnoDataMgr hands out the annotation window info as a bare Object. Every caller has to guess its type and cast it before reading anything, such as the zoom factor. The accessor should return a properly typed window-info value, so callers can read its fields directly and the compiler checks how they use it.

Today AnnoDataMgr.getAnnoWindowInfo returns Object, and so does the native getAnnoWindowInfoImpl it forwards to with mNativeHandle. The engine reports the window state, which is essentially how far the window is zoomed. Java code cannot use it without casting blindly to whatever the native side builds. I'll introduce a small class in the same package, com.belrozo.annotate, with a public float zoomFactor. Both the native declaration and the public method will return that class. The alternative of keeping Object and casting at each call site just spreads the guess around.

The native implementation still needs a look. It must construct and fill that exact class, or the JNI return fails at runtime. Existing callers that cast the Object result should drop the cast. A test should pin down that the returned value is that class, with zoomFactor populated, and that a null result passes through unchanged.